On the store locator map screen, the map view is not told when the fragment is resumed, paused or destroyed, nor when memory runs low. The map can behave badly and hold onto resources after the screen goes away. The location listener registered by the fragment is also never unregistered, so it keeps receiving updates after the screen is gone. Separately, tapping the expand arrow icon does nothing; only the surrounding info row toggles the details panel.

The fragment hosts a map view, gvMap, and the fragment acts as a location listener with the LocationManager. Right now onResume and onPause only deal with the search-results layout and with turning off the my-location layer. Nothing forwards lifecycle calls to gvMap, and there is no onDestroyView, onDestroy or onLowMemory override. An embedded map view needs these callbacks from its host to start, stop and release its rendering. Since the fragment registers itself for location updates (probably elsewhere in this class), it also needs to call removeUpdates(this) when it is destroyed; otherwise the LocationManager keeps a reference to a dead fragment. I'm forwarding the calls by hand because this class embeds a map view rather than hosting a map fragment that would get these callbacks on its own.

In onResume and onPause I call gvMap right after super. In onDestroyView I destroy gvMap before super, while the view still exists. In onDestroy, getContext() can be null by then, so I check for null before asking for the location service. In onLowMemory I check gvMap for null, because the view may already be gone. I'm assuming gvMap is created earlier, probably in onCreateView with a matching onCreate call, and that still needs a look. For the arrow, adding R.id.ivExpand to the existing @OnClick lets both the icon and the row call expandLayout. A test should check that tapping ivExpand toggles the panel, and that leaving the screen stops location updates.